In the tab host, the answers to buy now, quick add from a product list, and booking add to cart are handled inline in the view model. That duplicates what the shared store response handler already does for the same answers, and the two can drift apart. Under the menu theme, for example, the handler flags the menu to refresh, but these paths probably skip that. All three should behave exactly as the shared handler defines, including the store's message and the follow-up signal.

Right now `RalbeZaViewModel` answers each response on its own. `onBuyNowResponse` sends `NavigateToCheckout` with the response's url, or an empty string. `onQuickAddResponse` and `onAddToCartResponse` post an `ErrorMessageEvent` with the store's message, update the cart count through `cartDataStore`, then send `ViewEventSignal`. `RalbeZaResponseHandler` already covers these cases in `onGenerateCart` and `onAddToCart`. Under `isMenuTheme()` it also sets `MenuFragment.needRefreshData`, which the inline code never does. I'm also replacing the handler's unclear `MenuFragment.factory.j(true)` call with that explicit setter.

So I'll hand the response to `RalbeZaResponseHandler(this)` with `response?.let(...)` and drop the imports that are no longer used. I'm not moving the handler's logic into the view model, since that would just keep two copies. The view model keeps its own work: updating the cart count, and in `onAddToCartResponse`, the early `NavigateToCheckout` when the JSON carries a `url`, which the handler has no part in. In the quick-add paths the count update now launches before the handler posts the message and signal.

One edge case changes. A null response used to navigate with an empty url, but with `let` it now does nothing. The handler's "null model still navigates" rule applies only once a response exists. I should check that callers never pass null where navigation is expected.

A test should run a real search, tap a result's add button, and check two things: the kept cart holds product 102, and the toast reads "Added to the cart". That shows the answer reaches the handler end to end.